The tutorial and notice popups, such as the second tutorial overlay, the daily and remove-ads tutorials and the missed-puzzle callout, are modelled as subclasses of a level scene. They also read the active screen's colours in several inconsistent ways. They are overlays, so they should share one dialog base. They should read their tint from the active screen one way, so styling stays consistent and the hierarchy is honest.

TutorialDialog2 currently extends StackLevelScene, even though it is a dimmed backdrop with a text panel and an arrow, dismissed by the OK button event or by "enter". When it builds its panel it tints the white button with StackLevelScene.getActiveScreen().dialogColor. The sibling popups do the same job through a mix of accessors: getActiveScreen, getStyle, getActiveTheme and getColorScheme. So each popup depends on whichever static helper it happened to pick. The root cause is that these overlays inherit from a level-scene type instead of a dialog type.

I'm changing TutorialDialog2 to extend Dialog, and I'm reading the tint through Dialog.getActiveScreen().dialogColor. The other tutorial dialogs get the same treatment, including their panelColor, palette, themeKey and accentColor reads. I need to check that Dialog provides everything these classes currently inherit, such as overridden hooks like onBackPressed, and that getActiveScreen exposes every colour field they use. Further callers probably need the same move. A test should pin down that the popup still builds while a screen is active, takes the expected panel colour, and still dismisses on OK or enter.